In ToolsFragment, a few local variables have leftover names that say nothing about their purpose. The Intent used to open the Xiaomi autostart manager is called intent3, and the TimerTask that polls accessibility status every three seconds is called mTt1. Give them clear, descriptive names so the code reads more easily. Behaviour must not change.

Two locals in ToolsFragment have unclear names. In the Xiaomi branch, a bare Intent named intent3 gets its component set to the MIUI security center's AutoStartManagementActivity and is then started inside a try/catch. The "3" suggests a numbered series, but within that block there is only one intent. In onResume-style timer code, mTt1 is a local TimerTask, yet its "m" prefix makes it look like a member field next to mTimer. It posts work through the handler on every tick and is scheduled with a 0 delay and a 3000 ms period. I'll rename the intent to plain intent, since it is the only one in that branch. I'll rename the task to statusPollTask, because the nearby comments describe it as the periodic accessibility-status poll.

This is a pure rename of locals, so nothing outside each method's scope is affected. I still need to check that no other variable named intent is in scope in that else-if block, because a duplicate would fail to compile. The intent's name appears in its declaration, in the setComponent call, and in the call that starts the activity. The task name only appears where it is declared and where mTimer schedules it. Both spots need updating. No test has to change. A compile plus the existing behaviour is enough: the timer still fires immediately and then every 3000 ms.